The controller's members are being renamed, and every background task class still uses the old names. The changes are the service field to `omsService`, `resources` to `labels`, `setGuiEnabled` to `setInterfaceEnabled` and `showError` to `handleException`. The tasks will not compile until they follow. The billing confirmation task, which opens the create-invoices tab, has to be brought in line like the others. It must still fetch the client's interactions, re-enable the interface, report errors, set the ready status and build the configured panel with its icon. All of this should work exactly as it does today.

Today `BillingConfirmationTask.compute` calls `controller.service.getClientInteractionsByClientId(client.getId())` and returns the list, or returns the exception it catches. `prepare` calls `controller.setGuiEnabled(true)`. On an exception it calls `controller.showError`. Otherwise it sets the ready status message from `controller.resources`. It reads the panel title, the panel class name and the tab icon path from that same bundle, builds the panel by reflection with `ConstructorUtils.invokeExactConstructor`, and adds a tab. The controller members these calls rely on are being renamed, so this file has to move to `omsService`, `labels`, `setInterfaceEnabled` and `handleException`.

I'm doing plain one-for-one renames at each call site. I'm not adding old-name aliases on the controller or pulling the shared `prepare` logic into `BackgroundTask`. The sibling tasks (ReceiveStockAidsTask, CloseStockOrderTask, FetchUnbilledRepairOrdersTask and the rest) are getting the same mechanical edit, and keeping them all alike makes the change easy to review. Collapsing the duplicated prepare code is a separate cleanup with its own risk. The resource keys stay the same: READY_STATUS_MESSAGE, CREATE_INVOICES_PANEL_TITLE, BILLING_CONFIRMATION_PANEL_CLASS and TAB_CREATE_EDIT_ORDER_ICON. They probably need to be present in whatever bundle `labels` points to, which is worth checking.

The control flow doesn't change. The interface is re-enabled first. A failure shows only the error and opens no tab. A missing icon or a bad panel class still ends up in the inner catch. The constructor argument order must still match `constructorParamTypes`, including the three `Boolean.TYPE` slots. I don't touch that, but I should confirm the rename doesn't disturb it. The remaining tasks and the controller itself change alongside this file. A test should check two paths. On success, a tab titled with CREATE_INVOICES_PANEL_TITLE is added and the ready status is set. On failure from `omsService`, `handleException` is called and no tab is added.